The email sign-up screen no longer builds. It still calls the older account-storage, preferences, callback, HTTP and dialog helpers by names and packages that the rest of the app has moved away from, and sibling screens have already switched over. The screen should build again against the current shared helpers and behave as before. The email-availability check should return the same result, the admin info should still be saved after sign-up, and the "checking email" wait dialog should still appear. This matters because the screen is part of the sign-up flow.

Right now `MailRegActivity` saves the admin record through `AdminInfoStore.save`. It keeps a `PreferenceStore` in the field oddly named `actionBarHelper` and imports `TaskCallback` from the `net.callback` package. For the email check it builds the URL with `ApiClient2.encodeParams` and fetches a raw `String` through `ApiClient2.request(url, true, false)`, which it passes to `JsonResponseParser.parseXResult`. Its wait dialog comes from `DialogUtils.createProgressDialog`. Other screens that use these shared helpers are being moved to a different set. `CompleteActivity` now imports `AccountUtils` and `SharedPreferencesHelper`, and `ShareApplinker` imports `SharedPreferencesHelper` and `core.callback.TaskCallback`. `ShareApplinker`'s HTTP call uses `ApiClient2.appendParams` followed by `loadJsonCached`, which returns a `JSONObject`. This screen has to follow the same move.

I could add thin compatibility wrappers under the old names so this file stays untouched. The sibling activities call the current helpers directly, though, and keeping two names for one helper would just spread confusion. So I rewire the call sites: `saveAdminInfo` delegates to `AccountUtils.setAdminInfo`, the preferences field becomes a `SharedPreferencesHelper`, and the dialog is built with `DialogUtils.createMessagePopup`. The lazy-create-once logic around `progressDialog` stays as it is. I still need to confirm that `createMessagePopup` returns something assignable to `BeikeDialog`.

The HTTP change is the one that needs care, because the response type changes from `String` to `JSONObject`. I add the `org.json.JSONObject` import and pass the object straight to `parseXResult`. That probably means `JsonResponseParser.parseXResult` has an overload taking a `JSONObject`, and I need to check that before relying on it. I keep the same two boolean flags as the old `request` call. What each flag controls in `loadJsonCached` still needs a look, especially whether anything is cached. An email-availability answer that goes stale would be wrong right after someone else registers that address.

There are also edge cases around failure. A network failure or unparseable body probably comes back as null from `loadJsonCached`. Other callers check for null before reading, so I need to verify that `parseXResult` tolerates a null input the way it tolerated a null or empty string before. Otherwise the check path could throw inside the background task. The else branch that skips the network call is unaffected.

For verification, the screen must compile against the current helper set. A test should pin down several things. The email check should still produce an `XResult` for a valid response, and null for a failed request. `saveAdminInfo` should leave the info readable through the account utilities afterwards. Repeated taps should reuse one dialog instead of stacking new ones.